The dashboard fragment's module-grid and banner code uses misleading or meaningless local names. Modules are called "images" and "url" even though each is a Module with a type and an icon. Locals are numbered "module1", "module2" and "banner1", and the grid spacing is called "spinSize". Anyone reading the role-based module list or the grid adapter has to decode these names before understanding the code. I want the names in this area to say what the values are. Behaviour, layout and click handling must stay exactly as they are today.

The dashboard builds a list of Module entries depending on the user's role. One switch case adds a "门店管理" entry with the store icon and another adds "代理商管理" with the agent icon. After the switch, a "成员管理" entry is always appended. The list goes to initModules, which lazily creates a PicAdapter. That method resets the adapter, layout manager and spacing decoration only when the adapter's data is empty, has a different size, or is not attached to the RecyclerView. Separately, the XBanner loader casts its model to Banner and hands the image URL to Glide.

The problem is readability, not behaviour. The switch locals are called module, module1 and module2, and those names carry no meaning. It is also awkward that a bare "module" is declared inside one case of a switch whose cases share a scope. PicAdapter keeps its list in a field named "images", and its convert callback calls the bound item "url". The code then reads url.icon and stores url as the view tag, which suggests a string when it is really a Module. initModules calls its parameter "images" as well. The spacing in pixels is called "spinSize", which is unclear and looks like a typo. In the banner loader, "banner1" exists only to hold a cast. It sits next to the callback's own "banner" parameter, which invites confusion between the two.

My approach is a rename-only pass with no changes to structure or logic. The switch locals become storeModule, agentModule and memberModule after the role each represents. The adapter field and initModules parameter become modules, the convert parameter becomes item, and the spacing becomes spacing. For the banner I drop the temporary and cast inline in the Glide call, since the cast is used once. I considered pulling a helper out of the three near-identical Module constructions. That would change the shape of code other people are likely reading alongside the role logic, so I am leaving it for a separate change. I am also not touching the adapter constructor, which passes null to the superclass and keeps its own copy. The existing comment explains that items appear only after setNewData, and changing that would alter behaviour.

The edge cases are scope and shadowing. The names must not collide with anything else in the enclosing method or the switch block. I will need to check that "modules" or "spacing" do not already exist as fields that the new locals would shadow in a way that matters. In PicAdapter the field and the initModules parameter both become "modules", but they are in different scopes, so that is fine. Renaming the convert parameter has to cover every use inside the method, including inside the anonymous click listener. That listener presumably reads the tag rather than capturing the parameter, but I still need to look at its body to confirm.

Nothing outside this file should need changes. The renamed items are locals, parameters, or a field of a non-public inner class. Still, I will search for any reference to PicAdapter.images, which would probably come from elsewhere in the same file.

Testing needs little, because behaviour is unchanged. Compiling is the main check. Beyond that, any test or manual check should confirm the same things as before. For role 10 the grid should show the store and member modules. For role 1 it should show the agent and member modules. Banners should still load their images with the default placeholder, and tapping a module should still act on the Module stored in the tag.